The repost feed click handler fails to compile against `Destination.Target`. It still passes `targetId` and `trackType`, but the destination now takes `id`, `url` and `type`. The community-detail and web-view navigation from repost items needs to work again, consistent with the other call sites.

The community click branch in `GRRepostFeedAdapterClickUseCase` builds `Destination.Target` with `targetId = param.state.communityId` and `trackType = TargetType.COMMUNITY_DETAIL.id`. The web-view branch passes the link string as `targetId` with `trackType = DeeplinkType.DEFAULT_WEB_VIEW.id`. Other call sites are moving to a single convention: `id` as a nullable Int, `url` for links, `type` for the destination kind. That is probably why these old argument names no longer line up.

For the community case I'll convert with `communityId.toIntOrNull()`, as most of the other community-detail callers do. For the web view, the value is a URL, so it belongs in `url` rather than being forced into a numeric id. A non-numeric community id now yields a null `id`. Whether the target screen handles null sensibly still needs a look. A test should check that a numeric community id reaches `id` with the community-detail type, and that a URL reaches `url` with the web-view type.